After updating the app, users whose stored preferences still hold their password as an older version saved it (unencoded) cannot change their password. Entering the correct current password shows "原始密码不正确". They should be able to change it as before.

Before changing anything, ModifyPassword compares PasswordEncoder.encode of the typed old password with savedPassword and shows a Toast if they differ. Stored values are encoded now, but an older version probably kept the password itself in PersonalInfo. For those users the encoded input never equals the stored plain value, so the screen rejects them. I could migrate the stored value when the app starts, but I'd still need to check what reads it elsewhere. Accepting either form in this one check is smaller. The server still checks the typed password, so a loose local match here decides little.

The test should seed PersonalInfo "password" with plain "123456" and change the password twice. The first change exercises the plain match. The second exercises the encoded value, assuming the save path stores it encoded, which still needs a look. Alongside that, I want assertions that registration, reset and phone binding leave no plain password in PersonalInfo.